In the invite record screen, if loading the next page of records fails, the page counter has already moved forward. The next load skips a page, and those records never appear. A failed load should leave paging where it was, so a retry fetches the same page again.

The fragment keeps a `page` field and probably increments it before requesting more records. On success, the callback appends the result to `mInvestList` and calls `notifyDataSetChanged`. The anonymous callback does not handle the failure path, so a failed request leaves `page` advanced even though nothing was added. The fix is to override `onError(String detailMsg)` in that same callback, decrement `page` when it is greater than 1, and then call `super.onError` so the existing error handling still runs. I need to import `DefaultNetException`, because the override declares it.

Undoing the increment in the callback keeps the change local; moving the increment to the success path would mean touching every place that calls the load. The `page > 1` guard means a failed first load or refresh cannot push the counter below 1. A test should check that a failed load-more followed by a retry requests the same page number.